The collection setters in the TrailTerminationPoint base DAO (setConnectionTPs, setCapacityProvided, setVersions) take a parameter with a "Value" suffix and immediately copy it into a local named after the property. The extra alias adds noise and makes the setters read differently from ordinary bean setters. They should read cleanly and match the other DAOs getting the same tidy-up, without any change in behaviour.

Today each of these setters receives something like connectionTPsValue and assigns it to a local connectionTPs. From then on the body uses only the local: it compares it to the getter's current collection, returns early if they are the same instance, and otherwise clears and relinks. The alias does no work, and it is unclear why it is there. I'll rename each parameter to the property name and drop the local, so the body stays word for word. Keeping the alias under a new name would still leave the needless indirection. The parameter types stay as they are. setVersions keeps HashSet, although its local was a Set. Narrowing the signature might affect callers or property mapping, and the == check against current works the same with either static type.

Before I drop a local, I need to confirm that no setter body assigns to it later. In the other DAOs with final parameters, such an assignment would stop compiling. Any Javadoc @param tags should be renamed as well. Tests should confirm that the behaviour is unchanged: passing the getter's own instance is a no-op, a new collection replaces the old one and gets its back-references set, and null only clears.